The home tab's update prompt works, but its code talks to the update library through short names like g_2, f_2.a, f_2.b and c_2 that say nothing about what they do. The same holds for the about screen, the update parser, the presenter contracts and the request setup. Nobody can tell from reading which call checks an ignored version and which one starts a download. I want the home screen written against the library's own descriptive API, with the same behaviour: same dialog, same ignore handling, same download start.

In its creation path, TabHomeActivity calls mPresenter.checkUpdate with a new f.s.a.f.h.c_2 on every creation, including restores, and then loads notices. Its showUpdatePrompt takes a g_2 callback and calls f.s.a.h.f_2.b to skip versions the user has ignored. It fills the dialog message from f_2.a. The second button calls f_2.c to record the ignored version. The third button first relabels itself as downloading, then calls callback.a(updateEntity, (f.s.a.g.a) null), and dismisses the dialog only when the update is ignorable. None of these names shows its purpose, and it is unclear what they refer to without tracing each one.

From how each one is used, I can map them onto the library's public types. The checker becomes DefaultUpdateChecker and the callback type becomes IUpdateProxy. f_2.b becomes UpdateUtils.isIgnoreVersion, f_2.a becomes getDisplayUpdateInfo, f_2.c becomes saveIgnoreVersion, and callback.a becomes startDownload with a null OnFileDownloadListener. I keep the explicit cast on that null argument so the overload the call resolves to is unambiguous. A local wrapper around the short names would only add another layer to read. Using the descriptive API directly is what makes the code readable.

This file cannot change alone. The presenter contract's checkUpdate now has to accept IUpdateChecker. UpdatePromptListener and AboutActivity need the same types, and so do the parser and the builder setup in CommonRequest. HomeView2 probably declares showUpdatePrompt with the old callback type, so it still needs a look and must change to IUpdateProxy in step with this file, or the override will not compile. Whatever presenter implementation calls showUpdatePrompt also needs checking.

The behaviour must not drift:
- An ignorable update still gets a close button and is dismissed once the download starts.
- A mandatory update still cannot be cancelled and stays open while downloading.
- The label still changes before the download call.

A test should pin down each path:
- A version already marked ignored shows no dialog.
- The second button saves the ignored version and dismisses.
- The third button sets the downloading label and calls startDownload with the entity and a null listener.
- The dialog is dismissed afterwards only when isIgnorable is true.
- An update check is still started on every creation, including restores.